The block registry builds two instances each for concrete powder, concrete and the blackstone variants. Alongside ConcretePowder, Concrete and BlackstoneVariations there are separate ConcretePowderMeta, ConcreteMeta and BlackstoneMeta objects that duplicate the same blocks. Any code that reaches for concretePowderBlock, concreteBlock or blackstoneMeta ends up with a different object from the one behind concretePowder, concrete or blackstoneVariations. That can mean double registration and mismatched block references. Each of these blocks should exist as one object, and the older field names should still resolve to that same object so existing callers keep working.

Today the registry constructs both concretePowder and concretePowderBlock, both concrete and concreteBlock, and both blackstoneVariations and blackstoneMeta, each from its own class. These are two separate objects that stand for the same in-game block. Anything comparing a block, or looking it up by the field it was registered under, can diverge depending on which field a caller used. The duplicate classes are probably also registered under their own names somewhere, and that is worth checking.

I want to keep the field names concretePowderBlock, concreteBlock and blackstoneMeta because other code probably references them. Renaming every call site would work, but aliasing is less disruptive. So I retype each field to the surviving class and assign it the existing instance: concretePowderBlock = concretePowder, concreteBlock = concrete, blackstoneMeta = blackstoneVariations. Then I drop the imports of the Meta classes. Ordering matters for the blackstone alias. blackstoneVariations has to be constructed before blackstoneMeta is assigned, otherwise the alias is null. The existing comment already warns that the blackstone variants must be built before the stairs section so NewStairs doesn't receive null bases, and the alias has to sit inside that same early block.

Other places still need a look. Any registration call that registers both the original and the alias would now register one object twice. That probably trips a duplicate-registration error, so those calls have to collapse to one. I also need to check item, recipe and renderer references to the Meta classes, and decide whether the Meta classes themselves get deleted. If those classes had their own metadata subtypes or names, I must make sure ConcretePowder, Concrete and BlackstoneVariations cover the same variants, or saved worlds may lose blocks.

A test should check that, after the registry initialises, each alias is the same object as its original (for example blackstoneMeta == blackstoneVariations) and is non-null. It should also check that the blocks used as stair bases are non-null, and that initialisation completes without a duplicate-registration failure.